Placing a picked sticker is done by two copies of the same Volley image-fetch code, one in PhotoFrameActivity.onResume and one in CollageFragment.onResume. Each fetches the bitmap, loads it onto the sticker layer and shows the delete button. Any fix to one copy has to be repeated in the other. The flow should live in one place, with both screens behaving as they do now.

Right now each onResume checks whether a sticker path is pending. If so, it queues an ImageRequest through Controller with CENTER_INSIDE and ARGB_8888, no size limit and the "IMAGE_REQUEST" tag. The response calls loadImages on the CollageViewMaker layer and makes the delete view visible. The only differences are which layer and which delete view are used, and the Context passed in: the activity itself in PhotoFrameActivity, the fragment's activity in CollageFragment. I'll move this into a static helper on StickerAPIcaller. That class already deals with stickers, and it takes the URL, the layer and the delete view. The helper can take the Context from layer.getContext(), so callers don't pass one.

That Context swap is the edge case. loadImages probably only needs a Context for view creation, but I should confirm it doesn't need an Activity in particular. Both callers keep clearing their pending path right after queuing the request. The unused Volley imports come out of both files, and the Controller import comes out of CollageFragment. The error listener stays null, as before. A test should check that a successful fetch adds the sticker and shows the delete button on both screens.